The telemetry controller no longer matches the shared telemetry types it depends on, so the module does not build. That blocks the end-to-end check that a crash caused by the SDK is saved on disk and then reported on the next start. The controller should build against the current types again and keep its behaviour: same gating, same resource attributes, and the same durations sent to the meter.

The controller is written against older shapes of several types. It calls `copy(environment = environment)` on the resource attributes, but that type now names its field `buildEnvironment` and already reads it that way when it builds the context attribute. It calls `configuration.isExportable()`, which is now a property. It passes a raw `Long` millisecond difference to `recordOperationDuration` and `recordHttpRequestDuration`, while the meter probably expects a `Double` now. The gate's activation also renamed `crashReporting` to `crashDetection`, and `telemetryContext` became an extension on the environment. The call into `TelemetryGate.resolve` still compiles, but any code that reads the activation's crash field probably needs a look.

I could add compatibility overloads, such as a `Long` duration overload or a function form of `isExportable`. I'd rather keep one API and adapt the call sites. Converting with `.toDouble()` after the subtraction keeps the integer difference exact for any realistic millisecond span. Other callers of these renamed members still need checking. The new crash test should pin down the full path. A host crash must not write `crash.json`, but an SDK crash must. Both crashes must still go to the previous handler. After the backend configuration is applied, the controller must export the saved crash along with the operations that were open.